The intent extra that carries the tapped picture's index into PhotoActivity is keyed "postion", a misspelling. It works only because sender and reader share the typo. It should be spelled "position" everywhere it is written and read, so the pairing is readable and a future caller doesn't break it.

PhotoActivity.initData reads the starting page with getIntExtra("postion", 0) and passes it to banner.setCurrentItem. ShopDetailsActivity puts the tapped index under that same misspelled key. The test in ShopDetailsActivityTest also asserts on "postion". Renaming only the reader would silently fall back to the default 0, so the viewer would always open at the first picture with no error. That means the writer, the reader, the class comment and the test assertion all have to switch to "position" together. I'm keeping it a plain string literal rather than pulling in a shared constant, which keeps the change small. I'm also fixing the related typo onReflash, renaming it to onRefresh in MyScrollView's listener interface, its caller and every implementer.

I should still search for any other place that starts PhotoActivity. Any such caller must use the new key too, or it will quietly open at index 0. The existing test pins the behaviour down well. It checks that the started intent carries 1 under "postion" and that PhotoActivity built from that intent shows banner item 1.